Two helpers in MyApplication, the language lookup and openBrowser, store a value in a local variable that is used only once and then returned or passed on. These redundant temporaries add noise and trip lint's "unnecessary local variable" check. The code should read more directly, with no change in behavior.

Right now the language helper assigns Locale.getDefault().toString() to a local named lang and then returns lang on the next line. In openBrowser, Uri.parse(url) goes into content_url, and that is handed straight to intent.setData. Neither variable is reused, logged or checked, so they add nothing. The snake_case name content_url also clashes with the camelCase used around it. Returning the expression directly and passing Uri.parse(url) inline gives the same values in the same order of evaluation, so the results stay identical.

I'm keeping the scope narrow. I won't touch the sysLocale assignment or the resolveActivity check, and the comment about the chooser and the toast stays as it is. Behavior should be exactly the same. A test would only need to confirm that the language method still returns the default locale's string and that openBrowser still sets the parsed URI on the ACTION_VIEW intent.